The crash extra message built in `OnCrashExtMessageNotify` stamps its time on a 12-hour clock with no AM/PM marker. A crash at 16:05 reads as 04:05, so morning and afternoon crashes look the same in bugly reports. The stamp should use 24-hour time.

`YSDKCallback` builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd hh:mm:ss". The same Date goes into both the log line and the returned text. `hh` is the 1–12 hour field, and the pattern has no `a` marker, so every afternoon time loses its half of the day. I could add an AM/PM marker, but the timestamp is meant to be compact and sortable. Switching to `HH` (0–23) keeps the string's shape, which the existing regex already checks. Both the log and the returned text pick up the fix, since they share the one formatter.

The test needs a local hour that is surely in the afternoon, whenever it runs. I'll read the current UTC hour and set the default zone to a `SimpleTimeZone` offset of (40 − utcHour) mod 24 hours. That puts local time at 16. I'll also accept 17 in case the hour rolls over between the two reads. The formatter is probably made on each call, so it should pick up the new default. I'll restore the old zone in a finally block so other tests are unaffected.